The driven-trips screen groups trips by month incorrectly. Groups get the wrong month label, every group ends up showing the same shared trip list, and the first trip of each new month disappears. Each month should list exactly its own trips under its own label.

In parseData every iteration builds a fresh DrivenSingleData from the current item's month and year, but all of them share the single datas list. When the year+month key changes, the object added to singleDataList is the one just built for the new item, so it carries the new month's label. Calling datas.clear() then empties the list that every stored group still points to. And because tracks are only added in the else branch, the item that starts a new month never gets its track added.

I'll make datas a var and give each group its own list. On a key change I close the group built in the previous iteration, which still holds its own month and list, and start a fresh list. After that, every item adds its track and rebuilds drivenSingleData for its own month. The empty-flag guard still keeps the first item from closing a group, and the add after the loop still closes the last group. A test should check month labels and per-month trip ids across a month boundary.